The home-screen tests never check what the update dialog on the splash screen says. They tap its "later" button blindly, so a dialog with wrong or missing wording would still pass. The same goes for the back button hint on the store info screen. Both should be asserted, so that regressions in visible wording are caught and not only regressions in navigation.

Right now `TestServer.show(Activity)` walks the activity's decor view, collects the visible texts in layout order, prints them and returns the result. A popup has its own window and root view, so that helper can't reach the dialog's texts. I'll split the walk into a reusable `shown(View)` and have `show` delegate to it, so its behaviour stays the same. I'd rather not add a popup-specific variant. Any view will do: `popup(R.id.no_btn).getRootView()` here, and `popup().getContentView()` in the card deletion test, which gets the same treatment.

In `splashOffersTheNewerVersion` I'll assert the full joined string, leading separator included, because that pins down message, button order and count at once. The assertion goes before the click, since clicking dismisses the dialog. For the store system screen, `back_btn` probably shows no text, so its content has to come through `getHint()`. I'll assert "返回" after the store name has loaded and before the other field checks. The new static import of `shown` is needed alongside `show`.